The menu screen needs an expandable tree: categories that open into subcategories, and subcategories that open into their foods. Today Food has no way to act as a leaf of such a tree. It should fit a generic expandable list, identified by its id, so the menu can show nested categories properly.

Food currently extends only BaseNomenclature and knows nothing about the expandable list. I am adding a small generic set of interfaces in ui.expandable. There is a child, a parent with a childList, and a grandparent with a parentList. The wrapper and adapter can then work on those interfaces instead of on the DTO classes directly. For Food this means implementing ExpandableChild. Its uniqueParameter returns the existing id, so there is no new serialized field. The getter sits beside the transient parameter state, and Gson should leave a getter-only property alone.

I use interfaces here rather than a shared base class, because both Food and CategoryFood already extend BaseNomenclature. CategoryFood becomes the grandparent in the same pass. The test should check a few things. Children are listed in the order AppConfig's options set. Two wrappers around foods with the same id match. A reset flag decides whether chosenParameterPosition carries over or goes back to 0. A food never matches a different id or a parent wrapper.